The home tab crashes when the recommended local shops reply holds fewer than three shops. The three area slots always read entries 0, 1 and 2, both when their images are loaded and when a slot is tapped. The same crash happens when the first page of floors holds fewer than four entries, because the four fixed floor images read the first four. A short or failed reply should leave these slots alone instead of throwing. Tapping an area slot whose shops never loaded should do nothing. The rest of the tab should still load normally.

Right now doLoadRecommendLbs parses the reply into recommendLbs and checks only that it is non-null. It then calls get(0), get(1) and get(2) to fill img_area_p1 through p3. A list with one or two shops throws an index error inside the network callback. doLoadFloor works the same way: after parsing it checks only that datas is non-null, then wires the four fixed floor images from the first four entries. A page with fewer than four entries breaks it the same way. The click handlers doShop1, doShop2 and doShop3 index straight into recommendLbs. If that request failed, recommendLbs is probably still null, so a tap would crash even though no image was ever set.

I could fill only the slots that have data, for example by looping up to the list size. But the existing comments describe these as fixed sets of three and four, tied to specific views. A partly filled row is probably worse than leaving the placeholders as they are. So I'll make each block all-or-nothing: it runs only when recommendLbs.size() >= 3 or datas.size() >= 4. I'll update the comments to say that a short reply leaves the slots untouched.

The click handlers need their own guard. They can fire whether or not the load succeeded. Each one returns early when recommendLbs is null or has fewer than three entries, which is the same condition the load uses. So a slot is clickable in effect exactly when it was populated. I'm not guarding only the one index each handler reads. Using one rule keeps slot 1 from opening a shop while slots 2 and 3 show nothing. The floor click listeners are attached inside the guarded block, so a short page leaves them unattached and needs no separate check.

The test should make the recommend_lbs endpoint fail and set the stub server's page size to 1. It should wait until no NetUtil work is in flight and drain the main looper. Then it checks three things: the rest of the tab still renders its recyclers, img_floor_1 has no click listener, and clicking the area shop slot starts no activity. That covers both guards and the null case in a single run.